The goal service has test coverage for creating goals but none for editing them. Updating a goal is a common path: it renames the goal, changes its description, owner and target fields, and replaces its manual tracking entries. It also has to keep goal names unique within a target. A regression in any of these would go unnoticed today. I want a test that checks four things: an edited goal takes its new name and description, its new manual tracking entry is stored with the given percentage and status, and renaming it to another goal's name under the same target is rejected.

The existing test class exercises `OrgGoalService.createGoal` against a fresh test database opened through `TestDatabase.open`. It builds a `SessionContext` whose only real dependency is an `IdGenerator` over the `lorlator_ids` table, then reads the stored rows back through a `ResultSet`. Nothing calls `updateGoal`, so the rename, the tracker replacement and the duplicate-name guard on update are all unchecked. I'll follow the same pattern: open a separate database (`orggoalupdate`) so this test doesn't share state with the create test, and use an anonymous `SessionContext` with a null user.

For the setup I create two goals under target "T1", "Grow sales" and "Keep costs". Then I hand `updateGoal` a `GoalUpdateRecord` describing the second goal's current state, plus a new name, description and a single `GoalTrackRecord` of type `MANUAL_TRACK` at 50 percent with status `IN_PROGRESS`. I'm inferring what the many positional arguments of `updateGoal` mean from their order, so I should check each one against the method signature before relying on them. The check is a join from `goal` to `goal_track` filtered on `event_type = 'MANUAL_TRACK'` for that goal id. It asserts name, description, percent and status together, so a tracker saved against the wrong goal also fails. It only asserts the first row, though, and doesn't check that exactly one manual track exists. I'll keep the assertions to what I'm sure the service guarantees.

The uniqueness edge case is a rename to "Grow sales", which the first goal under the same target already holds. I expect `DuplicateNameException`, the same exception the create path uses. I'll need new imports for `PreparedStatement` and `Collections`. No production code should need to change for this.